Lifting the last finger from the camera preview, or having the touch gesture cancelled, is treated as the start of a pinch. The handler then reads a second pointer that may not exist, which can crash the preview. Only a second finger going down should begin pinch-to-zoom.

The touch listener masks the action with 255 and handles 0 (down) and 2 (move) first. After that it checks `action != 6`, so every remaining action starts a pinch. That includes 1 (up) and 3 (cancel) as well as 5 (pointer down). The pinch branch computes `fingerSpacing` through `squaredFingerDistance` and an angle from `getX(1)`/`getY(1)`. When only one pointer is down, which is the normal case for an up or cancel, asking for index 1 is invalid and probably throws. Even when it does not throw, it resets the pinch state at the wrong moment.

I am inverting the test to `action == 5`. That way only a real second finger captures the starting spacing, and up, cancel and pointer-up all go to the other branch. I still need to check that this branch, which so far only pointer-up reached, really ends the gesture correctly (the comment says it sets mode 2) and does not assume two pointers. A test should send a single-finger up and a cancel and expect no exception and no pinch. It should also check that a pointer-down followed by moves still zooms.